The listener and callback classes around TutorialFourAction name their back-reference `sheet`, and their constructors take a `sheetController`. Neither name fits the object, since it is the tutorial action, not a sheet. Each should be named for what it actually holds, so readers stop guessing.

SheetCloseClickListener keeps a TutorialFourAction in a public final field called `sheet`. Through it, the click handler reaches `activity`, finishes `tutorialSequenceTwo` when it is non-null, and sets `drawerOpened` to FALSE. SheetCollapseCallback and SheetExpandCallback use the same naming. The word "sheet" suggests a bottom sheet or a sheet controller, but the object is the tutorial step that owns the activity. I'm renaming the field to `host` and the constructor parameter to `tutorialFourAction`. I'm doing it in all three classes at once so they stay consistent. I'm not renaming the classes themselves: that would touch every call site for little gain.

Behaviour does not change. The null check on the spotlight and the order of finish-then-reset stay as they are. The field is public, so I still need to search for anything outside these classes that reads `.sheet` on them. A compile then confirms nothing else breaks. No new test is needed beyond the existing ones still passing.